The helper that opens a newspaper PDF in the viewer no longer builds. Its open step calls a notifier class that can no longer be resolved. It also looks up its intent extra keys through a long, unclear qualified call that points at nothing in the project. Until this is fixed, readers cannot open a paper from this path.

The wanted outcome has three parts. The pre-viewer message should be shown through the app's current ad helper, the same one the viewer itself uses. The extra keys should come from the shared string table that the rest of the app reads. The keys, the values and the order of steps should stay as they are.

Today `open()` runs in this order. It shows a message built from `R.string.a4` through `app.news.reader.Notifier`. It then creates an `Intent` for `PDFViewActivity` and puts seven extras on it, starts the activity, and finishes the caller. Each extra key is fetched by index, 1185 through 1191, through a deeply qualified call whose class and method names are unclear and do not resolve to anything I can find. The values are set as follows:
- `config` goes in twice, under 1185 and 1186.
- `url` goes in twice, under 1187 and 1190.
- `title`, `date` and `pageDate` go in once each, under 1188, 1189 and 1191.

The file fails for two reasons: the notifier class and the key lookup class are both gone. The neighbouring code has already moved on:
- `PdfConfig` fetches index 1184 through `StringTables.get`, in a static block.
- The download fragment now uses `StringTables.get` everywhere.
- `PDFViewActivity` now builds `com.app.ads.CategoryAdapter` and calls `loadAd()` on it.

So the consistent fix is to import `app.text.labels.StringTables` and route every key through `StringTables.get(n)`. The message should go through `new com.app.ads.CategoryAdapter(context).showAd(...)` with the same `R.string.a4` text.

The indices must not change. The viewer reads these extras back by key, so the sender and the receiver have to agree exactly. Keeping 1185–1191 means each key still comes from the same table entry as before. I could type literal keys in place, or start a dedicated constants class. Either would split the sender from the shared table the receiver relies on, and would leave the ordering among 1184 and its neighbours harder to follow. One thing still needs a look: `PDFViewActivity` calls `StringTables.getString(...)` while the other callers use `StringTables.get(...)`. I need to confirm both return the same string for a given index, or the keys could silently drift apart.

I keep both duplicate pairs, config under two keys and url under two keys. The comment in `open()` documents them, and the viewer or something it hands off to probably reads one key of each pair while other code reads the other. Dropping either could break a reader I haven't traced.

I keep the ad call fully qualified inline, as the old notifier call was. The name `CategoryAdapter` has lived in more than one package in this codebase, and the full name makes clear which one is meant. The message must still show before `startActivity`, as the comment says. I also need to check a few things:
- that `CategoryAdapter`'s constructor accepts the plain `Context` held here;
- that `showAd` tolerates a non-Activity context, or that callers always pass an Activity;
- that the finish-the-caller step at the end still makes sense when the context is not an Activity.

A test should launch `open()` through the Builder under an instrumented or Robolectric setup and capture the started intent. It should assert these things:
- the target is `PDFViewActivity`;
- the keys `StringTables.get(1185)` and `StringTables.get(1186)` both carry the same config;
- the keys 1187 and 1190 both carry the url;
- the keys 1188, 1189 and 1191 carry `title`, `date` and `pageDate`;
- the ad helper is invoked before the activity starts.

A second check should feed that intent to the viewer. It should confirm that `pdfInfo` is restored and that `getUrl()` yields the same path, so that the key agreement between both sides is pinned down.